Two methods in JavaParserQueries resolve an expression and cast the corresponding declaration to ResolvedValueDeclaration explicitly. That cast appears to be redundant and adds noise, and compilers or IDEs may warn about it. The aim is to remove it without changing behaviour.

In both places, the code calls javaParserFacade.solve(expr).getCorrespondingDeclaration() and then casts the result to ResolvedValueDeclaration before checking whether it is a JavaParserVariableDeclaration or a JavaParserFieldDeclaration. For a name expression, solve probably returns a SymbolReference that is already typed to ResolvedValueDeclaration. If so, the cast does nothing, and an IDE or lint check would flag it. Removing it makes the code shorter and keeps the types honest.

Before relying on that, I should confirm which solve overload expr selects and that it returns SymbolReference<? extends ResolvedValueDeclaration>. If it does not, dropping the cast will not compile. Runtime behaviour does not change, because the cast could never have failed, and the surrounding try blocks and the instanceof checks on decl are untouched. I only need to check that the project compiles. The existing tests of these query methods should keep passing without any change.